The trig functions, ArcSec among them, still refer to the numeric value type as us.evveno.expr.complex.ExpressionValue and to Expression under us.evveno.expr.function. Those names no longer match where the types live, so the trig package does not compile against the current layout. It should build again, with no change to how any function evaluates.

ArcSec, like the other trig functions, overrides evaluateNumber. It takes and returns ExpressionValue, and it uses that type for its local results. For a complex argument it computes arcsec z = -i * ln(1/z + (1/z^2 - 1)^0.5). The first step is inverting x, then squaring and subtracting one, and the square root is taken through Power with a DoubleValue of 0.5. The value type is now Value in us.evveno.complex, next to ComplexNumber and IntegerValue, and Expression is in us.evveno.function. So the fix is to point the imports at those packages and rename the parameter, return type and locals to Value. An alias or wrapper type would keep the stale names around, so I am not adding one.

The signature has to match UnaryFunction's evaluateNumber, which probably uses Value now; that is worth confirming. Every other trig class needs the same edit, including Cot, Cos, Csc, Dms, ArcSin, ArcTan, ArcCot and ArcCos. A test should check that arcsec of a complex value and of a real value give the same results as before.